The warehouse check no longer matches the current APIs. Its result observer still uses the old callback parameter names, and it sets the router executor on OptServiceGenerator through a property assignment that no longer fits. The goal is to make it build against the current APIs while keeping its behaviour.

WareHouseChecker observes getWareHouseInfo() through activity.safeResultObserver. It passes an error lambda that calls showEmptyAlert and a success lambda that checks data?.warehouseId for null. The observer's parameters are now named errorBlock and block, so the onError and onNext named arguments have to be renamed. The lambda bodies do not change. The "前往" button also assigns OptServiceGenerator.netExecutor directly. The other call sites are moving to setNetExecutor(RouterExecutor()), so I'll use that here as well.

The comment about ordering still holds: the executor has to be set before generateApi(AccountApi::class.java) so that the router call uses RouterExecutor. I'm keeping getAccountSellerWarehouseAddressRouter(WareHouseModel()) as it is. The executor is shared state on the generator, so it is probably still set for later generateApi calls elsewhere. A test should check two things: a null warehouseId or an error still leads to the empty-warehouse alert, and tapping the button launches the warehouse address router.